Several injection methods on AppComponent have names that do not match the class they inject. injectEarnModule takes a FacebookShareDialog, injectGiveawayPresenter takes a JoinGiveawayDialog, and injectItemModel takes an ItemAdapter2. This misleads anyone reading or calling them. Each method should be named after the type it injects, as the other methods already are.

The AppComponent interface mostly follows an "inject" plus class-name pattern: injectOfferwallActivity, injectEarningsActivity, injectBuyItemDialog and so on. Seven methods break that pattern. Some carry names like View, Model, Module, Presenter or Dependency that are probably left over from earlier roles. injectEarnView takes an EarnFragment. injectEarningsView takes an EarningsAdapter. injectUserDependency takes a UserFragment. injectItemView takes an ItemsFragment, plus the three mismatches already named in the task. I am renaming each to match its parameter type, so the signature explains itself. I considered collapsing them into overloaded inject methods, but that would break the per-class naming the rest of the interface uses. A plain rename is the smallest consistent fix.

This is a pure rename with no change in behavior. The AppComponentBuilder overrides keep the same bodies; injectEarningsAdapter, for example, stays empty. Every caller has to follow. That includes each class's own inject helper and the test helper Pages.signIn, which calls injectItemView. Other callers may exist, so I still need to search the project for the old names. Compilation is the main check. An existing test that goes through Pages.signIn should still get a populated apiService and configHelper.